When a notification tap asks for a route such as "exams", the tabs screen ignores it. It stays on home, and the request is never cleared. Tapping a push should move the pager to the tab the route names and consume the request, so a stale route does not linger.

PageRouteBlock is keyed on RouteRequests.current and holds the request state, a coroutine scope, the pager state and a kind byte. Its run body is empty, so a route change restarts the effect and nothing happens. The logic that picks the tab for a route and clears the request already lives in DataLoadCoroutine at kind 9. I'll call that from run, passing the request, the outer scope (this.scope, not the run parameter), the pager state, a null completion and kind, then invokeSuspend(Unit). This matches the way the art loader now delegates to DataLoadCoroutine kind 3, and it avoids duplicating the route-to-tab mapping in the block.

Routes such as "notices", "word:" and "exam:" are still left for NotificationDeepLinkEffect, which the doc comment should say. The test should log in, wait for the home greeting, set the route to "exams", and then check three things: the exams content appears, home is no longer displayed, and RouteRequests.current is null. The test setup must also reset RouteRequests.current, because that state is static and an earlier test could leave a route behind.